Refresh calls on SmartRefreshLayout use short, cryptic method names such as b(), e() and g(false), in screens and in tests alike. A reader can't tell what they do. The calls should use the library's readable names, so that intent is clear and the code holds together if those short names change.

Across the fragments and activities, SmartRefreshLayout is driven through one-letter methods. b() starts a refresh, e() ends one, and g(false) switches off auto load-more on the task list. The tests trigger refreshes the same way. In this test, records.smartRefreshLayout.b() is called twice so the list reloads after each completeTask. The meaning of each letter lives only in people's heads. The null-guard comments in the finishRefresh methods explain only the null-after-unbind case, not what these calls do. I am swapping each call for its descriptive equivalent: autoRefresh(), finishRefresh(), setEnableAutoLoadMore(false). I am not adding local wrapper helpers, because the library already has the proper names.

This is a rename with no change in behaviour. The surrounding guards and ordering stay as they are, including the paginator being assigned before the final call in FriendFragment. Other short calls, such as the adapter's k().a(true) and a(...), are a separate question and can wait. The tests need the same rename so they keep compiling, and their existing assertions are what should pin this down. After autoRefresh() and settle(), this test should still see 21 rows with "Read an article" first, then "Watch a video" first after the second refresh.